The exercise description row builds its layout through helpers with opaque names, such as d_2.e, a_2.f, i0_2.a and a_2.l, fed positional floats and bit masks. It also uses interface types like mh.a_2 and mh.e_2 and returns A_2.a. Nobody can tell from reading it which modifier sets width, height, padding, background or click handling. I want this row written with the standard named Compose modifier and function APIs. It must keep its current on-screen layout and behaviour, so that it can be reviewed and changed safely. Sibling content classes need the same treatment.

Today `ExerciseDescriptionContent.invoke` builds a full-width box with a height range of 1 to 46, a background from colour resource 2131099834 and a rectangle shape. Inside it sits a row holding four things. The first is a 6-wide side line filling the height. The second is a label with padding 16/0/8/0 and weight 1. The third is a 20-sized icon area with horizontal padding 16, clipped to a circle. The last is an optional clickable icon gated by `isEnabled`. Every one of these is expressed through calls like `d_2.e(d_2.c(companion, 1.0f), 1f, 46f)` or `a_2.v(companion, 16, 0.0f, 8f, 0.0f, 10)`. The callback and the class's supertype are `mh.a_2` and `mh.e_2`, and the return value is `A_2.a`. The behaviour looks right, but the code cannot be read or checked against Compose semantics.

My plan is to map each helper onto the named API its arguments imply. `d_2.c(companion, 1.0f)` becomes `fillMaxWidth(1.0f)` and `d_2.e(..., 1f, 46f)` becomes `heightIn(1.dp, 46.dp)`. `a_2.f(mod, color, shape)` becomes `background`, `d_2.p(companion, 6f)` becomes `width(6.dp)`, and `d_2.l(..., 20f)` becomes `size(20.dp)`. The bare `d_2.b` and `d_2.c` values are probably `fillMaxHeight()` and `fillMaxSize()`, going by where they are used. `P.a` becomes `RectangleShape`, `A.o_2.a` becomes `Arrangement.Start`, and the callback types become `Function0`/`Function2` with `Unit` as the result. The other booking and superset content classes use the same helpers, so they get the same rewrite, each with its own imports.

The trailing mask arguments need care. In `a_2.v(..., 10)` the mask marks top and bottom as defaults, but the values passed are 0 anyway. So an explicit `padding(16.dp, 0.dp, 8.dp, 0.dp)` gives the same result. In `a_2.t(companion, 16, 0, 2)` the vertical value is the defaulted one, so `padding(horizontal = 16.dp, vertical = 0.dp)` matches. For `a_2.l(companion, isEnabled, null, onButtonClick, 6)` I keep the mask visible as `(6 and 1) != 0 || isEnabled`. Bit 0 of 6 is clear, so this reduces to `isEnabled`, which is exactly the value passed before. Spelling it out keeps the mapping honest in review. The weight call `i0_2.a(rowScope, mod, 1.0f)` and the align call `boxScope.a(mod, center)` have to run inside `with(rowScope)` and `with(boxScope)`, because `weight` and `align` are scope extensions.

Colours are a second subtlety. `k_2.j(resId, composer)` yields a packed value, not a `Color` object. Wrapping it in `Color(value.toULong())` keeps the bits without any conversion. I need to make sure the packed form really is the `Color` value class layout so the shades do not shift. I leave the `t_2`, `f0_2`, `v4_2` and `x1_2` calls and the manual node-building as they are, because they carry layout policy and composer bookkeeping I have no reason to touch.

Other places need a look. The code that builds this lambda passes `onClick` as `mh.a_2`, and whether `Function0` is accepted there still needs checking. The same goes for the dynamic cast to `Function0` on the button click. I also want the unchanged `.j(...)` chaining on the side line to still compile against the new receiver.

A test should pin the rendered geometry. The row should fill the width with a height between 1 and 46 dp. The side line should be 6 dp wide and span the full height. The label should have 16/8 dp horizontal padding and take the remaining width. The icon area should be 20 dp with 16 dp side padding. It should also check that clicking the icon fires the callback only when `isEnabled` is true. Background colours from the resources should match pixel-for-pixel.